In the multi-SKU goods list, item and colour header rows come out wrong when different goods share a colour. A new item whose first colour has the same colour id as the previous row is not shown as a new item header. Colour-level operations also take in rows of another goods that happen to share that colour id. Deleting a goods' first colour promotes every later colour header of that goods to an item header instead of just the next one. Headers should follow the item-then-colour grouping exactly, so each goods shows a single header and colour operations affect only that goods' rows.

Three places decide or rely on the row's show type (0 for item header, 1 for colour header, 2 for a plain row), and two of them share the same fault: they treat the colour id as enough to identify a group. In the loop that assigns show types, a row counts as "same item" if its item number equals the previous one or if its `getCid()` equals `tempCid`. A colour id is probably not unique across goods, so when goods B starts with the same colour as the end of goods A, B's first row gets 1 or 2 instead of 0. There is also an odd edge case: `tempCid` starts at 0, so a first row with colour id 0 would match before any item number has been seen. My fix is to decide "same item" from the item number alone, and then use the colour id only to tell 1 from 2 inside that item. That is the grouping the comment's A/red/S example already describes.

The run-collection code for model 2 has the same problem. It gathers the consecutive rows after `position` whose cid matches, so a following goods with the same colour gets pulled in. I could rely on the list being sorted so that this rarely happens, but the scan already stops at the first mismatch. Requiring both the gid and the cid to match is the exact group key and costs nothing. Models 3 and the default already compare gid and stay the same.

When a colour is deleted, `showType` becomes 1 if the removed colour held the item header (its own show type was 0). The loop then sets every later row of that goods with show type 1 to 0. The result is one item header per remaining colour, which is wrong. Only the first following colour header should take over, so the loop should stop right after promoting it. The other branch, which stops once a different colour is reached when the removed colour was not the header, stays as it is. I'll update both comments to match.

Tests should cover these cases. Two goods whose adjacent rows share a colour id must give 0 for the second goods' first row. A first row with colour id 0 must give 0. Model 2 collection must stop at the goods boundary even when the colour ids match. Deleting the header colour of a goods with three colours must leave exactly one 0 and one 1.